The genotyping plot code checks for the no-template-control (NTC) classification by comparing against a bare 0 in several places. That intent is hard to read and easy to break. Those checks should name the NTC classification explicitly, with plotting and call behaviour left unchanged.

In BGrapherGT's drawing loop, point mode (getLineDraw() false) defers NTC curves so they are drawn after the others. It spots them by testing whether theCurves.getADClassification(curveIndex) equals 0. GTScatterGraph uses the same literal twice. One place keeps a result's call when it is 0, and a nearby comment there says "call is 0". Another sets selectionContainsNTC when a selected well's classification is 0. That magic number hides the meaning, and these checks would silently drift if the encoding ever changed. ADClassification in the workflow.analysis package, next to ADUtilities, probably already holds an NTC constant, cNTC. I'll refer to it in all three places instead of defining a local constant, so the plot code and the analysis code share one definition.

The edge case is the value itself. cNTC must equal 0, or deferred drawing and NTC selection detection change behaviour. I still need to confirm that. The -1 "unseen" sentinel is a separate meaning and stays as it is. A test should check that in point mode NTC curves are still drawn last. It should also check that selectionContainsNTC becomes true for a selection that includes an NTC well.